In the warp command, the TreinoHG branches for setting and teleporting both store their WarpManager in a local named Lava. That name is copied from the LavaChallenge branch and misleads anyone reading or editing the TreinoHG code. The variable should carry a name that matches the TreinoHG warp. Setting the warp, teleporting to it, and the messages players see must behave exactly as they do now.

The setting path checks args[1] against "TreinoHG". The teleport path checks args[0] against "TreinoHG" or "Treino". Each of these branches builds a WarpManager for WarpManager.Warps.TreinoHG and assigns it to a local called Lava, the same name the LavaChallenge branch just above uses for its own manager. The code compiles and runs correctly because each local lives only inside its own else-if block. The trouble is readability: Lava.setarWarp and Lava.tpPlayer read as if they touch the lava warp, which invites copy-paste mistakes in the wrong branch. The TopKills branch already names its local after its warp (topKills).

I am renaming the local to Treino in both TreinoHG branches and leaving the enum value, the messages and the ScoresBoard.setScore call alone. I prefer a small rename over reshaping the if-chain into a lookup from argument to warp. That refactor would touch every branch and risk changing which aliases are accepted. Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour is the same, so no new test is needed.